The class-manager screen and the class list that launches it use misleading names. A boolean holding "does this teacher have only one class" is called a count. The method that decides it reads like a getter for a number. A local holding a class code is called length. The setup method that wires click listeners is named as if it reads the intent. Renaming is wanted so the code reads as what it does, with no change in behaviour.

In MyClassManagerActivity, `mClassCount` is a Boolean read from the "classCount" extra with a default of true. `initUI` hides the dismiss button when it is true. So it really means "single class", and the name suggests an integer. `initIntent` only sets the click listener on `btn_relieve_class_relationship`, which calls `mPresenter.dismissClass()` as far as the body goes. It never touches the intent, so I'm calling it `initEvent`. I'm renaming the field to `mIsSingleClass`. The extra key "classCount" stays as it is. It is the contract between the two activities, and changing it on only one side would silently fall back to the default true, which would hide the button. Keeping the key avoids that risk in a pure rename.

On the sender side in MyClassActivity, `getClassCount()` becomes `isSingleClass()`. Inside it, `length` becomes `firstClassCode` and the loop variable `it` becomes `i`, since `it` reads like Kotlin's implicit lambda parameter. The logic is untouched: codes A, A give true, A, B give false, and an empty list gives true. I should grep for any other callers of the old names. A test could pin down the mapping in `isSingleClass` for those cases, and check that the button is GONE when the extra is true or absent and VISIBLE when it is false.